When a load asks for several image effects at once, such as circle plus blur, mask plus rounded corners, or center-crop plus circle, only one of them shows up in the final image. The others are silently dropped, so combined options do not look as requested.

Both image-loading paths in GlideLoader should apply every enabled effect together. Center-crop, when requested without rounding, should happen first so the other effects work on the cropped image.

This matters because callers set these options independently and expect them to stack, not to override one another.

Right now each option in the loader calls `load.transform(...)` on its own: `GlideCircleTransform`, `GlideMaskTransform`, `BlurTransformation` and `GlideRoundTransform` each get their own call. Then, if `isCenterCrop()` is true and `round == 0`, the code calls `load.centerCrop()`. In Glide, each `transform` call on a request replaces the transformation set before it rather than adding to it, and `centerCrop()` probably goes through the same path. So only the last enabled effect survives. With circle and blur both on, you get blur only. With center-crop on and round at 0, you get center-crop only and every other effect is discarded. The same pattern appears in both load methods, so both need the same fix.

The fix I prefer is to gather the enabled transformations into a `List<Transformation<Bitmap>>` and hand them to Glide once, wrapped in a `MultiTransformation`, which runs them in sequence. I could instead pass them as varargs to `transform(...)`, but the set is conditional, so building a list is simpler. I keep the existing order: circle, then mask, then blur, then round. That order is already what the code reads as, and changing it would alter how the images look.

Center-crop needs its own decision. Calling `load.centerCrop()` would keep the replace-everything behaviour, so instead I insert a `CenterCrop` instance at index 0 of the list. Cropping to the target size first makes sense, so the circle, mask or blur is drawn on the framed image rather than on the uncropped source. The existing rule that center-crop is skipped when `round > 0` stays as it is, because the comment says `GlideRoundTransform` already center-crops.

There is one edge case. `MultiTransformation` rejects an empty collection, so I only call `load.transform` when the list is non-empty. When no options are set, the request is left without any transformation, as it is today. I need new imports for `MultiTransformation`, `Transformation`, `CenterCrop`, `ArrayList` and `List`. `Bitmap` must also be resolvable in this file, which still needs a check against the existing imports. The cache key for the combined transformation depends on each part's key, so the custom transforms should have sensible `equals`/`hashCode` or `updateDiskCacheKey` implementations. I should look at those, since `DiskCacheStrategy.ALL` caches the transformed result.

A test should pin down that combined options all take effect. Circle plus blur should produce a circular and blurred bitmap. Center-crop plus circle should produce a circle cut from the cropped image. When `round > 0`, no separate `CenterCrop` should be applied even if center-crop is requested. When no options are set, the request should load without error. Both load entry points need the same checks.